On a fresh install the splash screen silently records the install mark and moves on, so the user never sees the first-use notice pointing to the 《用户服务协议》. The notice should appear once and hold the splash until the user taps OK. Only after that tap should the app record the install and continue.

Today SplashActivity writes the install mark as soon as presenter.checkFirstStart() says this is the first start, then calls doAutoLogin, and after at least 3 s it opens MainActivity2. I plan to show the first-use dialog on the first start and return early. The dialog's OK dismisses it, writes the mark and only then starts auto-login. That way the mark is never written before the user agrees, and a second start skips the notice. I am also making SplashFinish set the login status to 0 when auto-login succeeds.

The catch is that every Robolectric helper that launches the app from a clean install would now stall on the dialog. In Backend I am adding one shared helper, called right after the splash is built. It checks isAlreadyInstalled and, only if that is false, clicks tvOk on ShadowDialog.getLatestDialog(). Putting it in one place keeps the many launch helpers identical. The check keeps it harmless when a test has already installed the app. StartTest should confirm several things:
- the notice is showing and its text contains 《用户服务协议》
- it blocks navigation, and the mark is missing until OK is tapped
- after OK the app goes to MainActivity2
- a restart shows no new dialog